The upload offers feed dialog no longer builds. Its main layout binding points at a view id that the layout probably no longer defines. Its delete-image callback also refers to an interface name that does not resolve from this class. The dialog needs to compile and bind its root layout again so offer posts with images can be uploaded.

UploadOffersFeedDialogFragment binds its mainLayout field, a RelativeLayout, with @BindView(R.id.pl_main). The generated UploadOffersFeedDialogFragment_ViewBinding likewise calls findRequiredViewAsType with R.id.pl_main. The root view in the layout is probably now identified as mainLayout, so I point both the annotation and the binding class at R.id.mainLayout. They have to agree, or the required-view lookup fails when the dialog opens. I still need to check the layout XML to confirm the id and that it is still a RelativeLayout.

The second problem is in the image picker callback. It creates a new Clickdelete() for addPostImageAdapter.setUpInterFace. The interface probably lives nested in AddOffersPostImageAdapter, so the bare name does not resolve without an import. Qualifying it as AddOffersPostImageAdapter.Clickdelete is the smallest fix and leaves the click(url, position) logic untouched. A quick check should open the dialog, add media, and delete an image, to confirm the view binding and the callback both work.